Skeletons tagged as the Boss1001 boss never get their open-space behaviour. Summoned bosses and bosses loaded from saved data both go without it. The boss should get that goal exactly once, at priority 2, after its tags are in place. Without it the fight does not behave as designed.

Right now the mixin injects at the tail of registerGoals and checks whether the mob's tags (m_19880_) contain "TemplateMod_Boss1001". registerGoals runs during construction, and tags are applied afterwards by the summon command or read back from saved data. So the check sees an empty tag set and the OpenSpaceGoal is never added. Checking later in registerGoals can't fix that. The check has to run at a point where the tags already exist. I'll inject at the head of tick instead. The first tick that finds the tag adds the goal at priority 2 into f_21345_.

Since tick runs every game tick, I need a @Unique boolean flag to stop duplicate goals. The flag isn't saved, so a reloaded boss gets the goal again on its first tick. That's fine because a fresh instance has a fresh goal selector. The test helper should set movement speed to 0 so the goal doesn't drag bosses around in other tests. A new test should summon the boss, tick twice, and assert that exactly one OpenSpaceGoal is present.